The splash screen routes unreliably. It waits only a tiny moment for Branch instead of about two seconds, and it starts the next screen from a background thread. Launcher, deep-link and notification starts should reach home reliably on the main thread, and the tests should wait for that.

Today SplashActivity calls Branch and then waits on countDownLatch with `await(2000, TimeUnit.MICROSECONDS)`. That is 2 ms, not the 2 s the number suggests. It then calls checkIntentForDeepLinkData directly on the waiting thread, which is probably a worker, so activities get started off the main thread. The Branch callback also calls countDown before it routes. A waiter that wakes right then can route at the same time as Branch does. I will switch the unit to MILLISECONDS and move countDown after openActivity or finish. I will also post the routing through runOnUiThread, and the interrupt path probably needs the same.

Routing now lands on the main looper only after a background thread posts it, so a fixed 3 s advance in the tests no longer guarantees anything has started. I will add a TestSupport.routed helper. It keeps advancing 3 s inside waitFor until peekNextStartedActivity is non-null. This CartTest case, HomeTest, PushTest, ProductDetailTest and StartTest will use it, and the unused Duration import goes. StartTest should also pin down that a hostless link such as "https:offers" still reaches home as webDeepLink.